The camera map refers to a map item under three different names: mapdata.model.CameraFrameInfo, data.model.CameraFrameInfo and manager.model.CameraFrameInfo. The concrete class has to implement the other types, and callers cast between them. We want a single CameraFrameInfo type, so the map code is simpler to follow and change.

At present the abstract CameraFrameInfo in manager.model implements mapdata.model.CameraFrameInfo. PhotoItem also implements data.model.PhotoItem. Panels, callbacks and the map view take the mapdata or data variants as parameters and then cast them back, as in showPoi, showItem, onItemChanged and bindItem. This file imports the mapdata variant. I am making manager.model.CameraFrameInfo the only type. I drop the implements clauses and move getLatitude, getLongitude and getType onto it as abstract methods, with getType returning TYPE_PHOTO or TYPE_AREA. An adapter layer would keep all three names alive, so I am not taking that route.

In this file that means pointing the import at manager.model. Other code probably still references the mapdata or data interfaces: the MapData listeners, the map callback and the map maker view. Each of those needs a look, and the old interfaces are probably deleted afterwards. The casts to CameraFrameInfo become redundant but harmless. A test should check that PhotoItem and AreaItem instances are still accepted by showItem and onItemChanged, and that getType reports the right kind for each.